SearchActivity subscribes to, posts to, and unsubscribes from the app's event bus through an accessor whose name is unclear (o0OO00O_2.OooO0OO()) and methods with opaque names. It also imports ThemeUtils from a package other screens no longer use. Readers can't tell what these calls do. The activity should use the standard EventBus API and the project's current ThemeUtils location, with the same behavior.

SearchActivity registers itself in setActiContentView right after setContentView and unregisters in onDestroy. When topics are selected it builds a TopicListState, sets hasMore to true, posts it, and finishes. All three calls go through o0OO00O_2.OooO0OO() with methods named OooOOOO, OooOO0O and OooOOo0. The class already imports greenrobot's Subscribe and ThreadMode, so its handlers are EventBus subscribers. That makes me fairly confident the accessor is just EventBus.getDefault(), and that the three methods are register, post and unregister. Related fragments and ReplayActivity are getting the same replacement, and I'm keeping the mapping consistent with them.

I'll swap in EventBus.getDefault() and keep each call exactly where it sits now, so the lifecycle pairing and the post-then-finish order stay the same. The ThemeUtils import moves off theme.ThemeUtils to net.evretro.hsj.utils.ThemeUtils. Other files import net.evretro.hsj.theme.ThemeUtils, so I still need to confirm which package is right and that the methods this activity calls exist there, since one sibling renames resolveAttribute. A check should confirm that a subscriber receives the posted TopicListState before the activity closes, and that no registration remains after onDestroy.